Text rendering lives in StringUtil, a general string-helper class, and callers pick among several draw helpers (drawString, drawText, drawTextAt, drawTextColored, drawAligned, drawLabel) that overlap confusingly. Font access and text drawing should have a single, clearly named home that matches what it does. Dialogs, menus, slots and chat should all draw through one consistent path, and what ends up on screen should not change.

Right now DialogBox gets its font from StringUtil.arialFont. It uses that font to wrap the message to width - 20, then draws each line and each option label with StringUtil.drawString, centered with anchor 3 in color 0x3A001E. Other screens reach the same font through the same class but use a mix of overlapping helpers: drawText, drawTextAt, drawTextColored, drawAligned and drawLabel. The trouble is where things live. Font objects and glyph drawing sit in a string utility, and the many near-duplicate entry points hide the fact that all but drawLabel render Arial text. I am moving the font fields and the Arial drawing entry point into BitmapFont. Every Arial draw call becomes drawArialText with unchanged arguments: position, color and anchor.

I am not keeping thin forwarding methods in StringUtil. That would leave two paths for the same job. In DialogBox, the wrap width, the row height built on Screen.lineHeight, the text color and the anchor all stay as they are. Only the owner of the font and the draw call changes.

Other callers have to move too: PopupMenu, MenuItem, ChatPanel2, AnimalItem, CounterSlot, Slot and PlayerInfoScreen. CounterSlot's arialRenderer.measureString also moves to BitmapFont. InventoryDialog's drawLabel becomes BitmapFont.drawNormalText, so that one is not an Arial draw. I still need to check the remaining StringUtil references, such as textMeasure, across the project.

The risk to watch is that the old helpers differed from each other. drawTextAt and drawTextColored may have handled anchors or colors differently from drawString. A test or visual check should confirm that wrapped multi-line dialog text, the highlighted option row, and a null message, which wraps to an empty string, all render the same as before.